Once the last calibration position has been requested, asking the accelerometer calibrator for another position does nothing, so the calibration never completes. Asking past the last step should end the calibration. If the recorded angles fail the orientation check, auto lock should still be turned back on, not left disabled.

Right now requestNextPosition takes the first entry from steps, stores it in requestedPosition and passes it to calibrator.didRequest. When steps is empty it falls through and does nothing, and the comment says so. That leaves no path from "all positions recorded" to finish(), so the flow stops without reporting a result. The simplest trigger is the empty-list case itself: the caller asks for the next position once more, and that call should run finish(). This keeps the step list as the only source of truth, rather than having the code that records a position check whether it was the last one.

finish() as it stands only acts when calculateOrientation() succeeds. On failure it skips everything, including restoreAutoLock, so auto lock stays disabled. I'll restore auto lock in the failure branch too, and still write nothing in that case. The failure branch won't call didFinish(false). Reporting failure is probably worth doing, but that is a separate decision. Tests should check that an extra call after the last step runs finish once. They should also check that a failing orientation check restores auto lock without writing positions or orientation and without calling didFinish(true).